The Task base class and the reply handlers that extend it hold a number of single-use local variables. Examples are the thread that runs the loop, the response reader, the numeric result code, and the resultCode text read before it is compared with "0". The maintainer wants these inlined so the code is shorter and easier to read. Behaviour must stay exactly the same.

In Task, the serial callback creates a Thread around Task.this, stores it in loop, and starts it. The response text is wrapped in a UTF-8 InputStreamReader, stored in responseReader, and passed to a new XmlParser. codeToMessage parses the code into numericCode and then switches on it. None of these locals is read again, so I'll fold each expression into the place it is used. The order of evaluation stays the same. Integer.parseInt still runs before the switch and can throw exactly as before. getBytes("UTF-8") still throws inside the existing try, so the catch path that shows the error message is unchanged.

The same pattern shows up in the handlers that subclass Task: read parser.getText() into a local, then compare it with "0". I'll inline those too and leave the exception with StringTable.get(52) as it is. Tests should confirm three things: a non-zero resultCode still raises that message, a bad reply still reaches the catch, and codeToMessage maps -90 and 1 the same way as before.